Classes that implement the config and message listeners name the same callbacks differently. One class overrides onDeviceDataReceived, another onConfigChanged or onAbilityResult, so it is hard to tell which method handles a config result, an error or a raw SDK message. Some imports also point at the wrong packages. Every implementer should use one consistent set of callback names, so the code compiles and reads clearly.

Today PanoramaController overrides onDeviceDataReceived, onCommandFailed and onPtzResponse. Judging by their bodies, these handle a successful config fetch (GoToPosition on seq 2), a failed one, and the OPPTZControl message reply. ConfigManager dispatches through the listener with unclear names: P4 when bSuccess is true, p3 when it is false, and r7 on the MessageListener cast. The implementers invented several sets of labels for those three slots. I am settling on onConfigResult, onConfigError and onMessageResult, which match what ConfigManager actually distinguishes. I prefer this to keeping per-class names, because the interface defines a single method set. Any class whose names differ from it cannot be a valid override.

The method bodies in this class stay as they are; only the signatures change. The PanoramaCallback import also moves to the panorama package. The same renaming has to reach every other listener implementer, such as CameraController, PanoramaCapture, PriveVioPresenter and AlarmTypeDialog. It also has to reach the interfaces themselves. A compile is the main check. A test should confirm that a failed GoToPosition config on seq 2 reaches onConfigError, and that an OPPTZControl message reaches onMessageResult.